The "recent members" favorite group is recognized by the magic number -9999999. It is written inline in several places: the favorite adapter, the employee-select adapter and view, and the task that inserts recent members. These copies can drift apart. The group's id should be defined once and shared, so that every place that writes or checks it stays consistent.

In FavoriteAdapter.getGroupView, the title is chosen by comparing item.getGroupId(), a String, against Integer.toString(-9999999). The other places use the same literal in different forms. The employee-select adapter casts it to long. The view uses -9999999L. InsertRecentFavoriteMemberTask puts the raw int into the group_id column. A comment is the only thing explaining the meaning. The insert task is the source of truth for that id, so the readers must agree with it. A shared constant in the constants package next to StatusConstants fits how the project already groups its constants.

In this file I keep the String comparison and only swap the literal inside Integer.toString, so the constant has to be an int. In the long comparisons in the other classes, it widens without trouble. I leave grp_order as -9999999 because it is a sort position, not the group id. A test should confirm that a group stored with the recent id still shows the favorite_recent_member title, and that other groups keep their own names.